Several fields in Actor and GameCanvas have names that say the wrong thing. Examples: the chosen spy's index is called itemSel, the last checkpoint is lastPlayer, a ride is hudActor, and the saved spy is savedStage. This makes game logic and tests hard to read. The fields should be renamed to describe what they hold, with behaviour unchanged.

Actor keeps several misleading fields. The static byte itemSel holds the spy picked on the select screen. It is stepped with left and right there, wrapped by adding 3 and taking the remainder mod 3, and copied into the player's variant on spawn. lastPlayer is documented as the checkpoint the player reached last. hudActor is the sled the player rides while trigger is 19. dirFlag records the way she last walked. GameCanvas.savedStage only ever stores and restores that spy index around state 10. I'll rename these to chosenSpy, lastCheckpoint, ride, walkedLeft and savedSpy. This is a pure rename, with no change to types or logic.

Every use has to move together: GameCanvas's select screen, HUD animation offsets and state 10 restore, plus Actor's spawn, sled, checkpoint and hurt code. The tests read these fields reflectively by name, so CutsceneTest and StageTest need the new strings, or the lookups probably fail at run time rather than at compile time. The existing assertions on values stay as they are and pin down that behaviour is unchanged.